Call sites of the shared showMessageDialog helper use a different name for the same two arguments almost every time: negative, cancel, cancelText, leftButton or cancelString for the cancel label, and positiveCallback, sureAction, okAction, rightCallBack and others for the confirm handler. Some calls also use content instead of message. On MineViewModel, LiveData is sometimes read through getter-style calls such as getMountBeans() rather than as properties. All of this makes dialog calls hard to read and copy between screens. Every confirm dialog should use one consistent set of argument names, and view-model state should be read the same way everywhere.

In the mount screen, createObserver subscribes to four MineViewModel streams through method calls: getMountBeans(), getBuyMountResult(), getUseMountResult() and getCancelMountResult(). Buying, using and cancelling a mount each open showMessageDialog with a message, negative = "取消", and a positiveCallback that triggers buyMount, useMount or cancelMount on the item's id. The other success handlers toast and then call getMountList("1") to refresh. Across the project the same helper gets many different names for the cancel label and the confirm lambda. Calls also vary between message, content and contentText for the text. So the helper's parameter list and its callers have drifted apart, and no single spelling is obviously right.

I'm settling on message, negativeButtonText and positiveAction because they say what each argument is, not where it sits or what it does. Also, some callers already use negativeButtonText or positiveAction. I'd rather rename the callers to one vocabulary than add overloads or default aliases for each historical spelling, because aliases would keep the inconsistency alive. For the view-model reads, I'm using Kotlin property access (mountBeans, buyMountResult, useMountResult, cancelMountResult, payOrderInfoBeans). This probably means those LiveData are exposed as properties, and that needs confirming in MineViewModel. The adapter's setFooterViewAsFlow(true) becomes footerViewAsFlow = true in the same spirit.

Every caller across activities, fragments and the closure classes has to move together, or compilation breaks at the first stale name. Closure objects passed as positiveAction must still match the lambda type the helper expects, and that type needs checking. Behaviour should not change. The dialog text, the "取消" label and the actions stay identical. A test should pin down that confirming a purchase calls buyMount with the item id, and that a successful result refreshes the list with "1".